The appointments repository still exposes a raw, untyped Either from the old app.core package and calls fetchAppointments. Callers therefore have to cast the payload. It should return a typed result from the shared be.valvolia utilities, with a Failure on the left and an AppointmentsResponse on the right, so consumers can use the data without casting.

Today AppointmentsRepository2.appointments is declared as a bare app.core.Either. Its getter calls appointmentsDataSource.fetchAppointments() on every read, with no caching. Because the type carries no parameters, GetAppointmentsUseCase casts response.right to AppointmentsResponse. The use case is moving to be.valvolia.utils.Either, which has Success, Failure and Loading cases and reads response.data directly, so the repository has to hand back that type. I am declaring the property as Either<Failure, AppointmentsResponse> and switching the call to the data source's getAppointments(), which I take to be the method that returns that type.

The getter stays uncached, and the doc comment still says so, now naming the data source rather than a specific method. I am not adding any memoisation here; forceRefresh is handled elsewhere. Any other users of the old fetchAppointments or of app.core.Either on this property still need checking. A test should confirm that every read hits getAppointments and that Success and Failure pass through unchanged.